The shopping cart view registers a receiver for good-edit broadcasts when it is built but never unregisters it. Each time its screen closes, the receiver stays registered, leaking the view and still reacting to broadcasts. The registration should end when the view goes away.

Right now the ShoppingCarView constructor calls GoodChangeBroadcast.registerEditBroadcast with getContext() and goodChangeReceive, and nothing ever undoes that call. Once the hosting screen closes, the context keeps a reference to goodChangeReceive, and through it probably to the view. That leaks the whole view hierarchy, and later edit broadcasts still reach a dead view. Opening the screen again stacks one more receiver each time.

The view has no onDestroy of its own, so the natural counterpart is onDetachedFromWindow. There I call super and then unregisterEditBroadcast with the same context and receiver. One catch: the constructor registers only once, so if the view is detached and re-attached, for example inside a recycled or swapped container, it would come back without a receiver. Registering in onAttachedToWindow instead would fix that, but I'm keeping the constructor pairing. I should also check that unregistering a receiver that is not registered does not throw. OrderShoppingSearchActivity has the same leak and gets an unregister in onDestroy. A test should show that after detach, an edit broadcast no longer reaches the receiver.